When the debug OneSignal fragment's view is destroyed and recreated, for example after returning from the back stack, the screen reuses the same Compose view. That view is tied to the old view lifecycle. Recreating the view should produce a working, freshly composed screen, and the old view should not be kept alive.

Right now `composeView` is a lazy property, so one ComposeView is built per fragment instance and handed back every time `onCreateView` runs. The strategy is `DisposeOnViewTreeLifecycleDestroyed`, so the composition is disposed when the view lifecycle ends. On a second `onCreateView` the fragment returns that same view instance. It was already attached to the previous view tree and may still be held there. It also outlives the fragment's view, which can leak its context and view hierarchy while the fragment sits on the back stack. The lazy property also adds the ordering rule that first access must come after attach.

I'll build a new ComposeView as a local inside `onCreateView`, using `requireContext()`, and apply the strategy and content to it. That matches the fragment view lifecycle. Clearing a cached field in `onDestroyView` would also work, but a local is simpler. `composeView` is `internal`, so something else in the module, probably a test, may reference it, and that still needs a check. A test should pin down that recreating the view yields a distinct ComposeView that composes its content.